The history storage code can crash from its own cleanup. If opening the database or running the query fails, the cleanup code throws a NullPointerException that hides the first error. A batch save with a bad timestamp also leaves a query cursor open. Cleanup should never fail like this, and failed saves should not leak resources.

In the method that reads the last time, the finally block checks that db is non-null and then calls cursor.close() without checking cursor. If the query never runs, for example because it throws, cursor is still null and that call throws an NPE from the finally block, hiding the real exception. The batch save method has the same problem the other way round: it calls db.endTransaction() before the db null check. If getting the database fails, it throws an NPE. So I move endTransaction inside the null check and guard the cursor close with its own null check.

In the batch loop, each bean's cursor is opened before Long.valueOf parses getLastTime. If the parse throws, the batch is rolled back, as the comment says, but the cursor for that bean is never closed. I could add a per-iteration try/finally. Parsing before the query does the job more simply, because the cursor then only exists once the value is known to be good. A test should cover three cases: a failed database open, a failed query, and a non-numeric last time. In each, no NPE should come from the finally block. In the last case, nothing from the batch should be saved.